The helper that resolves "the boosted status, or the status itself if it isn't a boost" lives in the fediverse-specific module as a free function. Core code such as the mute checker has to reach into that module for it. It belongs with the status model, so callers in the domain layer can use it directly and more naturally.

Today MstMuteChecker imports getBoostedStatusOrStatus from com.fennoria.domain_fediverse and calls it with the status to get bt. Then it reads bt.account to compare the booster and the original author. The operation is a property of the status itself, so I want it to be an extension property, boostedStatusOrStatus, in com.fennoria.domain next to the status type. The call site becomes status.boostedStatusOrStatus. Behaviour must not change: a plain status resolves to itself, a boost resolves to the boosted status. The mute rule that skips posts the current account boosted or wrote depends on exactly that.

Other callers of the old function probably exist in other files. Each needs the same switch, and the old function can then be deleted or kept as a thin delegate until they are migrated. A small test should cover both the boost and the non-boost case of the property. The mute checker's existing tests should keep passing unchanged.